The restart lambda that reruns an EntityConfidence composable, ServiceWorkerClient, is declared against the app's own app.ui.Lambda1 and app.ui.Lambda2 types. Its sibling lambdas are moving to Kotlin's standard function interfaces. While this one stays behind, its callbacks cannot be passed straight to, or received from, code that expects kotlin.jvm.functions types. It should implement the standard two-argument function type and hold standard one-argument callbacks, so all the lambda holders share one convention.

Today ServiceWorkerClient implements app.ui.Lambda2. It stores primaryCallback and secondaryCallback as app.ui.Lambda1 and takes them in its constructor with those types. It captures all the arguments of a composable call so that EntityConfidence.restartContent can rerun the call with the same values. The neighbouring holders, PermissionRequest, DialogLambda, ResultLambda, EntityConfidenceAdapter and SmartSelectionEventTracker, are being retyped to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. This class should follow them, or callers built on the standard types will not type-check against it.

The change is a type swap. I import Function1 and Function2, implement Function2 in place of Lambda2, and retype both callback fields and their constructor parameters as Function1. The field order, the constructor parameter order and the other captured values stay as they are, including nullableValue, longValue, intValue, changedFlags and defaultFlags. Only the callback and interface types move. I still need to check that the invoke method matches Function2's invoke(Object, Object) signature. Anywhere this class is constructed, or its callbacks are invoked, probably in EntityConfidence, also has to pass and accept Function1 values. Whether Lambda1 and Lambda2 still have other users after this needs a look before anyone considers removing them. A test should confirm two things: the object can be used as a kotlin Function2, and invoking it reruns restartContent with the same captured values and callbacks it was given.